The hours-purchase composables, the pack option row and the balance card, sit in a generic storage utility class under names that hide their purpose. They should live in the settings/billing area with names that say what they are, so billing UI is easy to find and maintain. Behaviour must not change.

In PlayerActionTask the Function2 case that draws a row calls ComposeUtils.LabeledSwitchRow. It passes two strings, two flags, a Function0 callback, a Modifier, the composer and updateChangedFlags(1). That row is really a purchasable hours pack option. It probably belongs with the other billing UI in app.settings, next to PurchaseResult and the purchase status text. Keeping it in app.storage.ComposeUtils under a switch-row name misleads anyone who reads it. The plan is to move it to app.settings.BillingComposables as PackOption. The import changes and the call site keeps exactly the same argument order and casts, so the composition output stays the same.

Other callers have to follow. DeferredInvoker calls HoursBalanceCard, which becomes BillingComposables.BalanceCard, and the enabled flag still comes after the callback there. DexComposeLambda swaps its import too. I still need to search the rest of the project for any remaining ComposeUtils references to these two functions before deleting them from ComposeUtils. A test, or a screenshot check if one exists, should confirm that the pack option still renders both labels, respects both flags and fires its click callback.